The camera's display-rotation observer, the lifecycle-scoped coroutine helper and the host activity all use a private lifecycle type with unclear, single-letter member names. Its state, event and observer types are hard to read. Nothing outside our own code understands them, and the host activity does not expose a lifecycle that standard androidx tooling can use. These places should use the standard androidx lifecycle instead: the activity should be a proper lifecycle owner. Rotation listening should still run only while the view is attached and the lifecycle is at least started, and should stop on stop or close.

Today DisplayRotationObserver implements an unclear interface, sa0, and takes an ae1 as its lifecycle. It registers itself with ae1.a and removes itself with ae1.f. It gates listening on ae1.h compared against md1.STARTED, and its onStart and onStop take an xd1 owner. StateSyncTask does the same with ae1, md1 and the ld1 event values, and DispatchRunnable casts to ae1 and calls a. HostActivity builds a bare ae1(). The behaviour is fine; the problem is that these types have no meaning to anyone reading the code and no interoperability.

I will move every one of these uses onto androidx.lifecycle. The observer will implement DefaultLifecycleObserver and take a LifecycleRegistry. It will call addObserver and removeObserver and read getCurrentState() against Lifecycle.State.STARTED. HostActivity will implement LifecycleOwner and override lifecycle with LifecycleRegistry(this). I could write a thin adapter around the existing type, but that keeps two lifecycle models alive. Using the registry directly is simpler and gives the activity a real owner. StateSyncTask maps state ordinals 2, 3 and 4 to create/start/resume and destroy/stop/pause events. That only stays correct if Lifecycle.State orders CREATED, STARTED and RESUMED at those ordinals, as the old enum probably did. I need to confirm this before relying on it.

There are edge cases. LifecycleRegistry.addObserver dispatches catch-up events synchronously. If the registry is already started when the observer is constructed, onStart runs inside the constructor. displayManager and callback are assigned before addObserver, so registerIfAttached should see valid fields. The registry probably also enforces main-thread access, which matches where the observer is built and where display events arrive. The DESTROYED early return in StateSyncTask now reads currentState.

I still need to check who moves HostActivity's registry through its states, since a plain Activity does not do that by itself. I also need to find the remaining references to the old types in the files not covered here, such as ef3's field S. A test should check four things. The listener registers only when the view is attached and the state is at least STARTED. It unregisters on ON_STOP and registers again on the next start. close() removes both the lifecycle observer and the attach listener. A lifecycle that is already destroyed makes the coroutine helper return without adding an observer.